The contact detail screen's invite flow no longer compiles against the current contact and error-handling code. The invite result handler must work from the presenter again. Failed server responses must still show their error message. When there is no message, the app must not crash.

The invite result collector is a private extension on ContactDetailPresenter, so only code in its own file can use it. The presenter probably needs to attach it from elsewhere, and the delete collector has the same problem. Making both internal keeps them inside the module while letting the presenter use them. On success the collector sends an analytics event built from contact.getAnalyticContactType() and contact.getAnalyticsData(). Contact now appears to expose these as the properties analyticContactType and analyticsData, so the getter calls no longer resolve.

Response.getListError() probably now returns a nullable String, while snackBarLong expects a non-null one. I could widen snackBarLong or use !!. With !!, the try/catch here would quietly turn a missing message into the parsed response error, and the other call sites have no such catch. So I use orEmpty() everywhere, which matches the restore, delete and recommendation collectors. Tests should check two things: the LINK and EMAIL flows map to the right analytics values, and a failed response whose error list is null shows a snackbar without throwing.